AdsCache exposes the remote ad config map and the premium flag under many interchangeable names. Each screen picks a different alias, which makes the code hard to read and hard to search. Every caller should use one name for the config map and one for the premium flag, and the redundant aliases should go away.

AdsCache currently has seven getters that all return MainActivity.listConfigAds: configs, configAdsMap, configAds, adsConfigMap, adsMap, adsConfigs and configMap. It also has three properties, isPurchased, adsDisabled and isAdsRemoved, that read and write isPremiumUser. Behaviour is the same whichever name is used, but a reader cannot easily tell that these are one map and one flag. I'm keeping configs and isPremiumUser because isPremiumUser is the backing field, and I'm deleting the rest.

In this home action runner, the wifi-password branch checks AdsCache.isAdsRemoved and reads adsConfigs["home-wifipassword"]. Both become the canonical names. The condition's logic stays exactly as it is.

Every other caller needs the same rename: HomeFragment, the splash action, AdsUtils, AppUtils, the dialog action, the speed test screens, the purchase notifier and SettingsTest. Any remaining uses also need a search, because deleting the aliases breaks compilation wherever one survives. Existing tests should pass once SettingsTest reads isPremiumUser instead of adsDisabled. The purchase flow should still hide ivIap and disable ads once isPremiumUser is set.